The tab-indicator scroll handler in NewsFragmentItemUtil stores the width of the current tab in a local called `onefourthWidth`. That name is misleading, because the value is the actual width of that tab's text view, not a quarter of anything. It should be renamed so that anyone reading or changing the indicator math can see what it holds. The behavior must not change.

In onPageScrolled, the local `onefourthWidth` is read from `textList[position].width`, which is the measured width of the tab at `position`. It is then used twice. When `currentFragmentIndex == position`, endPosition becomes `(width * positionOffset).toInt() + currPosition`. When `currentFragmentIndex == position + 1`, endPosition becomes `currPosition - (width * (1 - positionOffset)).toInt()`. Nothing divides by four, so the name probably dates from a fixed four-tab layout and no longer fits. I'm renaming it `tabWidth`, matching the similar renames in MessageReceiver where names now say what the value is.

This is purely a rename. The arithmetic, the `toInt()` truncation points and the TranslateAnimation built from beginPosition and endPosition all stay exactly the same. The existing comment's example (width 100, offset 220, positionOffset 0.25 giving 145) remains valid, because 220 − int(100 × 0.75) = 145. The only thing to check is that no other use of the old name is left in this method. No new test is needed beyond confirming the endPosition values are unchanged, and that example is a handy case to pin down.